With the ExoPlayer engine, a live stream (or anything whose duration is not yet known) reports a meaningless duration to the page instead of the -1 that the MediaPlayer-based engines give, so portal scripts misjudge live content. The engine's default volume also appears to assume a 0–100 scale. And when building a new source fails, the player can still prepare the previous stream. All three should behave consistently and predictably.

Today getDuration simply casts _mp.getDuration() to int. When ExoPlayer does not know the duration, as with a live stream or before preparation, it returns its C.TIME_UNSET sentinel, a long that turns into a nonsense int after the cast. MediaPlayer reports -1 in this case, and callers probably rely on that, so I check for C.TIME_UNSET and return -1 while keeping the existing 0 when there is no player. A special case is better than clamping negative values, because only the sentinel means "unknown". The volume field starts at 100f, but ExoPlayer's volume probably runs from 0 to 1, so the natural default for full volume is 1f. I still need to look at how current_volume feeds setVolume and whether anything scales it. In setDataSource the URI is stored first so reconnects can use it. On an exception, though, _videoSource keeps the earlier source, so a later prepare or reconnect would quietly replay the old stream. Clearing it to null in the catch makes the failure visible, and the comment there should describe this new behaviour.

A test should start a live-like stream on the Exo engine, wait for canplay, and assert that getDuration returns -1. I should also check that code which prepares _videoSource handles null without crashing. The related VLC fixes, which keep a track name that has no language and stop leaking the player, go into the same round.